In the live audience chat, incoming text messages are shown by parsing the message body's string form as JSON. That relies on the body's toString having the shape txt:"…". If the SDK formats it differently, or the text contains characters that break the parse, the exception is swallowed and the message content stays stale. Separately, loading chat history crashes when the server response has no body. Chat text should display reliably, and an empty history response should be skipped quietly rather than crash the screen.

Right now, when a live message comes in, the handler sets the name from the "truename" attribute. It then builds a JSONObject by wrapping mMessage.getBody().toString() in braces and reads "txt". The existing comment admits this depends on the body's toString format. If that format changes, the exception is swallowed and the content stays stale. Quotes or other characters in the user's text could probably break the parse as well. The text body type already has getMessage(), so I'll cast the body to EMTextMessageBody and read the text directly. I'll keep the trim and the later "&nbsp;" restoration as they are. I'm not patching the JSON route, because that would still tie us to an unstable string format.

The cast assumes this branch only sees text messages. I should check how messages reach this code. An image or other non-text body would now throw a ClassCastException instead of a JSON error. It probably lands in the same surrounding catch, but that needs a look.

In initChatHistory, onResponse calls response.body().getCode() with no null check. A null body, such as from a non-2xx response or an empty payload, throws a NullPointerException on the callback. I'll return early when the bean is null, which matches "failures are ignored", and update the Javadoc to say a null body is ignored. Tests should cover two things. A text message whose content includes quotes or braces should display exactly, trimmed, with &nbsp; restored. A history call returning a null body should leave the list unchanged without crashing, while code 200 still appends history after the live messages.